The bitmap caches in this package, BitmapLruCache2 among them, are built on a local LruCache base whose hook names are different in each subclass. They should plug into Universal Image Loader's memory-cache hierarchy so the image loader can use them directly. Their eviction behaviour must stay as it is.

Today BitmapLruCache2 extends a local LruCache. It measures a bitmap with sizeOf (row bytes times height) and, when full, picks a victim in evictLeastUsed by scanning hitCounts for the bitmap with the fewest hits. Its siblings override the same base under different eviction names, evictOldest and removeOldest. That means each subclass speaks its own dialect, and none of them fits the image loader's cache contract. LimitedMemoryCache already provides a size-bounded cache with a getSize hook and a single removeNext hook for eviction. Rebasing onto it is simpler than keeping a parallel base class, and it lines up all three caches.

So I switch the superclass to LimitedMemoryCache, rename sizeOf to getSize, and rename evictLeastUsed to removeNext. The method bodies stay as they are. I still need to check whether the other overrides (put, get, remove, clear, createReference) match LimitedMemoryCache's signatures, and whether hitCounts is still kept in step with the base's own list on put and remove. A test should fill the cache past its limit and confirm that the least-hit bitmap is the one that goes.